The onboarding activity base class no longer compiles against the current toolchain because the lookups of the window's content container (`android.R.id.content`) are now treated as possibly null. The code should build again without changing how onboarding screens behave.

Today `contentView`, the routine that adds the finish-button frame, and `addBackButton` all call `findViewById<ViewGroup>(android.R.id.content)` and use the result directly. They call `getChildAt(0)` on it or `addView(frame, -1, -1)`. This is probably failing because `findViewById` is now typed as nullable in Kotlin, most likely from updated nullability annotations. The Android content frame always exists once the activity's window is set up, so a null here would mean a real bug. That makes asserting non-null with `!!` the honest fix. A safe call would hide the bug by silently skipping the back or finish button. `requireViewById` would tie the code to a newer API level, and I would need to check the min SDK before using it.

The risk is a crash if any of these run before the window exists, so I should check that callers only use them after `onCreate` has set the content. Other changes are going in at the same time, such as the splash activity switching to `AdRules.prepareIntent`. A test should show that `contentView` returns the layout root and that `addBackButton` adds a full-size frame to the content container.